The shake service and the geofence-triggered action service each carry their own copy of the same "find the favorite gate, connect and act on it, then disconnect everything" chain. The copies are identical today, but any fix to one (the lookup, the timeouts, the delay, the disconnect) has to be remembered in the other. Entering the geofence should keep doing exactly what a shake with no connected device does. Keep one definition of that behaviour so the two entry points cannot drift apart.

In ShakeService, connectFavoriteGate is a private member. It takes gatesManager.getMyGates(), blocks on favoritesManager.observeFavoriteIds() to pick the gate whose id matches, and observes the live device with a 10L argument. It maps that through GateDeviceMapper, runs AuthorizedConnector, delays two seconds, and then concatenates devicesManager.disconnectAllDevices(). ActionOnDeviceService has actOnFavoriteGate, which is line-for-line the same chain. The geofence service reaches into the shake package for AuthorizedConnector and GateDeviceMapper only to build that copy.

Both services already inject the same three dependencies, so I'll move the chain out of the class as a top-level internal function in the shake file. It takes a GatesManager, a FavoritesInteractor and a DeviceManager as parameters. I prefer this to a shared base class or a new injected helper: it needs no Dagger wiring, it keeps AuthorizedConnector and GateDeviceMapper usage in one package, and internal is enough because both services are in the same module. ShakeService's fallback after device?.performAction() now calls it with its own fields. ActionOnDeviceService imports it, drops its private copy and the now-unused TimeUnit, AuthorizedConnector and GateDeviceMapper imports, and keeps its own subscribeOn, observeOn and doFinally { stopSelf(startId) }.

The behaviour stays as it is, including the rough edges. first throws if no gate matches the favorite id, and the blocking get runs on whatever scheduler the caller picked, which is io in both services. A test can build the function with fake managers. It should check that only the favorite gate is connected, that disconnectAllDevices runs after the action completes, and that a missing favorite surfaces as an error rather than a silent success.